Layout code across many views converts dp values to pixels through a helper whose name is a cryptic `b0.a`, which tells a reader nothing. Call sites should use a helper with a descriptive name, so that sizing code reads clearly and is easier to maintain.

In `Space`, the height given in dp is converted with `b0.a(context, "<this>", 1, height).toInt()`, and the unit argument 1 means dp. The same call appears throughout the codebase: order list buttons, the home countdown binder, the redemption adapter, the universal module binder, and `Separator`. The name `b0.a` is unclear, so every reader has to guess what the call does. I am giving the helper a descriptive name, `SharedHelpers.applyDimension`, and keeping it in the same package with the same parameters, so that the call sites change mechanically and behaviour stays the same.

I am not redesigning the signature, for example by dropping the odd `"<this>"` argument or adding a `dpToPx` extension. Either would touch semantics at every caller and widen the risk. This pass is a pure rename. Every import and call of `b0` has to move together, including call sites in files not listed here, or the build breaks. A test should pin down that `Space` still gets the same pixel height for a given dp value.